The older-screens test class covers several screens that need no server: photos, a follow-up page with its call, tabs, empty pages, content, permissions and the forced re-login. It does not cover the WeChat sign-in entry screen. That screen is opened when WeChat sends back its answer to a sign-in request, and it should close itself once it has handled the answer. Nothing checks this today. Please add coverage showing that the entry screen finishes after it receives a successful WeChat sign-in answer, and update the class description to match.

The test class drives the older screens under Robolectric with no server. Each test starts an activity, performs a user action or hands it an intent, and then asserts that the screen finishes or starts the next one. The forced re-login test shows the pattern: it clicks the confirm button and then asserts `isFinishing()` and checks the next started activity. The WeChat entry activity is a separate path, because the outside app launches it with the result of a sign-in request. If that activity stays open after handling the answer, the user is left on an empty screen. A test should pin down that it closes.

I plan to build the answer the same way WeChat does. I create a `SendAuth.Resp`, set `errCode` to `BaseResp.ErrCode.ERR_OK` and `code` to a fixed value, and then serialize it with `toBundle` into a `Bundle`. I put that bundle as extras on an intent aimed at `WXEntryActivity` and launch it with `Robolectric.buildActivity(...).setup()`. Writing the extras by hand would tie the test to the SDK's key names, so I use `toBundle` instead. Using the SDK's own serialization keeps the test honest about what the SDK's handler will actually parse.

The assertion is just `isFinishing()` on the built activity. I don't check what the activity does with the code afterwards. It might post it somewhere or start another screen, and that probably involves network or app state that these server-free tests avoid, so I leave it out. One thing still needs a check: the activity's handler has to be reachable with no registered app id, or `handleIntent` may reject the intent before `onResp` runs. If it does, the activity probably still finishes, which is what the assertion covers. Beyond that I only need the new imports and an extended class doc comment that mentions the WeChat entry.